The shared upload task class still speaks the old vocabulary. It casts message content to the old media and sized message types. It takes the old listener type from `MediaUploader` and starts single uploads through the old job class. The multipart uploads now extend this class, and the message model has moved on, so this class no longer lines up with what the rest of the upload code expects. It needs to read the local file and the file size from the current message content types and accept the current uploader callback. Routing and thresholds must stay as they are.

Today this abstract upload task reads its input from the old message model. In the `PRIVATE_CLOUD` branch it asks whether the content is a `MediaMessage` and measures the file behind `getUri()`. Any other content counts as size 0 and takes the small path. `isLargeFile` checks for a `SizedMessage` and compares `getSize()` against 10 MiB. `uploadMedia` takes a `MediaUploader.UploadListener`, casts the content to `MediaMessage` for its URI, and the simple upload path ends by calling `UploadJob.create(...).execute()`.

The multipart classes have been moved onto this class in place of their old base class. Their vocabulary now comes from `UploadManager`, `UploadParams`, `FileType`, `MediaType` and `message.FileMessage`. So this class has to use the same types, or it stops compiling against them.

The mapping is mostly one to one. `MediaMessage` becomes `MediaMessageContent`, and its `getUri()` becomes `getLocalPath()`. `SizedMessage.getSize()` becomes `FileMessage.getFileSize()`. The listener field and the `uploadMedia` parameter become `MediaUploader.UploadCallback`. The value from `getLocalPath()` goes straight into `MediaUtils.getFileSize` and into `UploadParams.Request.of`, whose first parameter is a `Uri`, so it is probably a `Uri`. `toString()` on it should still give the same text for `originMediaUri`. The job launcher is now `app.upload.UploadTask`. I can't import that, because its simple name collides with this class's own name. Renaming this class would ripple through every subclass just updated to extend it. So I write the launcher's fully qualified name at its single call site.

The thresholds and their edges must not move. `isLargeFile` stays strictly above 10 × 1024 × 1024, so a file of exactly 10,485,760 bytes is not large. In the private-cloud branch, the comment says a file of exactly 5 MiB still goes to the small task, and I leave that comparison alone. There is one real change of meaning. Only `FileMessage` content can now be large, where before it was anything that was a `SizedMessage`. If a video or other media content type used to report a size without being a `FileMessage`, it would quietly drop to the small path. I still need to check how the content types relate before relying on this. The same applies to `MediaMessageContent`: whichever types implement it decide what gets measured in the private-cloud branch. In `uploadMedia`, the cast still throws for content that is not media, and `listener` is still assigned before either the compression path or the direct path runs.

Several things outside this class need attention. Callers of `uploadMedia` and anything that sets `listener` have to pass the new callback type. Subclasses must override the renamed hooks they now rely on, `createHttpConfig` and `onProgress`. Callers of the removed imports need a look too. The comments that name the content types should be updated so they don't point at types that no longer apply.

Tests should pin the boundaries. `isLargeFile` should return false at exactly 10,485,760 bytes, true one byte above, and false for content that is not a `FileMessage`. A private-cloud message of exactly 5 MiB should land on the small task, and non-media content should count as size 0. For the simple path, `uploadMedia` should store the given callback. The built request's local address, read back through `getName2()`, should equal the content's `getLocalPath()` as text.